The favorite-key logic in App is copied three times, in isFavorite, addFavorite and removeFavorite. Each copy builds "fave-" plus type and id, and for a TripItem it uses the underlying item's type and id instead. The copies already differ in their comments, and any future change to the key format has to be made in all three places or the checks, adds and removes stop matching. I want one place that decides a favorite's key, with behavior unchanged for every kind of TexObject.

Right now isFavorite, addFavorite and removeFavorite each build the key the same way. They start from "fave-" + getType() + "-" + getId(). When the object's class is exactly TripItem, they cast it to RelatableTexObject and use getItemType() and getItemId() instead. isFavorite checks that key against mFavorites. The other two use it for their bookkeeping and analytics. The code is identical today, so there is no live bug yet, but there is no single point that enforces agreement. If one copy drifts, a TripItem could be added under one key and looked up under another.

I'll move the computation into one private static helper and have all three methods call it. isFavorite keeps its boolean result from mFavorites.contains. addFavorite still checks isFavorite first and only then computes the key. The helper keeps the exact-class comparison, getClass() == TripItem.class, rather than switching to instanceof. A subclass of TripItem would currently get its own type and id, and I don't want to change that quietly in a refactor. Whether instanceof would be more correct is a separate question for later. addFavorite and removeFavorite still put the object's name into the analytics params as before.

A test should pin down three things. A plain TexObject maps to fave-type-id. A TripItem maps to its item's type and id. Adding a TripItem and then checking isFavorite on the underlying item returns true. Removing either form should also clear the favorite, so the key really is shared by both forms.